The screens that show and hide the loading indicator call it by inconsistent helper names. Every screen, including the loyalty affiliation flow, should use one naming for those helpers. The base-class API then reads the same everywhere and is easier to maintain.

In this activity, showErrorPopup and showSuccessPopup both hide the loading indicator through hideLoading before calling showAlert, so the indicator does not stay behind the popup. Confirming the popup finishes the activity. navigateBack only calls showLoading. The shared base-class helpers are probably being settled on showProgress and hideProgress. So every caller has to move to those names, or it stops compiling or keeps using a name that is on its way out. I could leave hideLoading as an alias, but that keeps two names for one job, and that split is the problem I am trying to remove.

The order matters. The hide call must still come before showAlert on both the error path and the success path. What hides the indicator after navigateBack still needs a look. The same rename reaches the loyalty club-card and transfer-points activities, the billing fragments, both passenger-data fragments (one Java, with a doc comment that names the old helper), the flight search presenter and the special-offers activity. Some of those files also rename related base-class helpers, such as the error-dialog and fragment-replacement calls. A test should check that both popups appear with the indicator already hidden.